When a plan file can't be written at the end of plan creation, the I/O error is only traced. Plan creation and Prodigy job stream or job generation then carry on as if they had succeeded. Creating a plan should fail visibly whenever its file cannot be written, so that nobody works from a missing or partial plan.

Right now SymphonyCreationDAO.endPlan catches the IOException from writing and closing the file, traces it, and returns normally. Every caller, including PlannerEngine's createPlan, extendPlan and the other plan paths plus PlannerEngineForProdigy's two generators, treats the plan as done. The fix is for endPlan to declare SymphonyDAOCreationFailureException in both the PlanCreationDAO interface and the implementation. It should clear the file reference before it throws, so the DAO isn't left holding a stale handle. PlannerEngine gets a small private helper that turns the DAO exception into PlannerStartFailureException carrying the plan name. That keeps the four call sites uniform. In the Prodigy engine, endPlan runs inside finally, so throwing straight from there could mask an earlier exception and skip closeContext. Instead I catch the exception, set failed so the file is still deleted, and throw once the cleanup is finished. One edge case: that new throw after the finally block only runs when nothing else was already propagating.

The test puts a directory where the plan file Fnowrite.txt would go, under HOME. It then asks the plan connector to create a forecast plan named "nowrite" and expects a ConnException. It removes the directory afterwards. I probably still need to check that the connector really wraps PlannerStartFailureException as ConnException.